The settings test in ChoiceTest looks up "config_fragment" through the activity's platform fragment manager. ConfigActivity now adds that fragment through the support fragment manager, so the lookup finds nothing and the test breaks. The test should find the fragment where the activity actually adds it.

Today timesFromSettingsListTheFirstCategoryChildrenAndSaveOnBack builds ConfigActivity, waits until c.getFragmentManager().findFragmentByTag("config_fragment") is non-null, and then casts that fragment's view to a ListView. ConfigActivity registers the fragment in onCreate with getSupportFragmentManager().beginTransaction().replace(...).commit(). The platform manager is a separate manager, so the lookup probably keeps returning null and the waitFor never succeeds. I'll switch both the wait condition and the ListView lookup to getSupportFragmentManager(). Tests like ServicesTest, PredictionsTest and ArticleTest are moving the same way, so the suites stay consistent.

Nothing else in this test should need to change. The preference walk over the adapter and the item click stay as they are. If SettingsFragment's view is not a ListView, the cast would fail, so I still need to check that. The test should pin down that the fragment appears under the support manager with a usable list, and that choosing a time still saves when going back.